The transfer-chair participant adapter still depends on older resource holder classes and helper entry points. Its layout and color IDs come from ColorIds and LayoutIds. It calls UtReporter.getReporter() and UtReporter.getSchedulerProvider(), AttendeeNameFormatter.getFormattedName and AccessibilityUtil.setAccessibilityText. The neighbouring adapters and the contact detail screen are moving to the app's generated R class and the consolidated helper APIs. This adapter needs to follow so it keeps compiling and behaves the same: same name and number fallback, same left/present name colors, same search-versus-direct selection reporting, same background avatar loading.

Today this adapter reads its item layout through LayoutIds.hwmconf_transfer_chair_participant_item. It reads the two name colors through ColorIds.hwmconf_color_normal_three and hwmconf_color_normal_two. Analytics go through UtReporter.getReporter().reportEvent, and the avatar load subscribes on UtReporter.getSchedulerProvider().getSubThreadSchedule(). The display name comes from AttendeeNameFormatter.getFormattedName and is announced with AccessibilityUtil.setAccessibilityText. All of these are indirections that sibling files are retiring. SubtitlesRecordAdapter and ParticipantAdapter are switching to com.huawei.CloudLink.R, UtReporter.getInstance(), and AttendeeNameFormatter.format. If this adapter lags behind, it probably breaks once those holder classes and methods stop being available.

The fix is to import com.huawei.CloudLink.R and use R.layout and R.color directly. I'll drop the LayoutIds and ColorIds imports. Each helper call moves to its consolidated form: UtReporter.getInstance() for both the reportEvent call and getSubThreadSchedule(), AttendeeNameFormatter.format(info), and AccessibilityUtil.setContentDescription. I prefer the generated R over keeping a local alias class. The other adapters have already made that choice, and the IDs then come from the build's resource table rather than a hand-kept mirror. I could keep getSchedulerProvider() around as a separate accessor. But the siblings funnel everything through getInstance(), so I'll do the same and keep the call sites consistent.

The behaviour must stay identical. The click handler still picks "ut_event_search_select" when filterText is non-empty and "ut_event_direct_select" otherwise. It passes null as the extra data, then calls listener.onParticipantSelected only if a listener exists. bindName keeps falling back to info.getNumber() when the formatted name is empty. The content description should be set from that final fallback value, not from the raw formatted name. Otherwise a participant identified only by number would be announced as blank. Leaved attendees (CONF_ATTENDEE_STATE_LEAVED) keep the "three" color, and everyone else keeps "two". The avatar path keeps observing on the main thread and falls back by attendee type on error.

The main risk is that a renamed method differs subtly from the old one. I need to confirm that AttendeeNameFormatter.format returns the same string that getFormattedName did for this AttendeeInfo. It may be null or empty in the same cases. The content-description semantics of setContentDescription also need to match setAccessibilityText. UtReporter.getInstance().getSubThreadSchedule() must still hand back a background scheduler; if it returned the main thread, bitmap decoding would block the UI. I also need to check that the R resource names exist in com.huawei.CloudLink.R with exactly these identifiers.

A test should check the selection report. With a non-empty filter the event is "ut_event_search_select", and with an empty one it is "ut_event_direct_select". The listener should receive the item at the clicked position. For bindName, an attendee with an empty formatted name should show and announce its number. A LEAVED attendee should get the "three" color and any other state the "two" color. Inflating the holder should produce the expected item view.